The car body flow's host activity exposes the same offer request and config through many interchangeable accessors (vm(), carBodyInitializeRequest(), getCarBodyInitializeRequest(), a carBodyRequest property, noDamageYears() and others). Each step uses a different name for the same object, which makes the flow hard to follow. Every step should use one accessor for the request and one for the config, with no change in behaviour.

Right now the car value step reads the saved price through carBodyInitializeRequest() to prefill the field. It then stores the entered price through vm().setTempCarPrice(). Both return the same carBodyOfferRequest object that carBodyRequest() returns. The config has the same problem: carBodyConfig(), noDamageYears() and noDamageYearsRequest all return the carBodyConfig field. I am keeping carBodyRequest() for the request and the carBodyConfig property for the config. I am deleting the other aliases from the activity.

Deleting the aliases forces every step to be updated. That covers the car value, production year and month, usage, accessories, had-insurance, no-damage-years and review steps. The compiler will flag any caller I miss. In this step the safe call on carBodyRequest() is now redundant because it returns a non-null value, but it is harmless and leaves the prefill logic unchanged. A test should check two things. First, reopening the step with a saved carPrice still shows the formatted price, and the watcher still sets the button by the minimum. Second, navigate() still writes the temp price onto the shared request.